Each activity names its HistoryManager field differently: loader, historyHelper, processor, taskManager, recordStore, mExportTaskRunner, and so on. Reading the activities side by side is harder than it needs to be. The same role should carry the same field name everywhere, so the activities read alike.

In VKTasksActivity the HistoryManager field is called loader. It is assigned an AudioMixLoader built from getApp() and the activity right after the footer view is added to taskList. The sibling activities hold the same object, built the same way, under other names. These include subtitleTaskManager in the subtitle screen, recordStore in video-to-image and mExportTaskRunner in aspect ratio. The object is the same and it plays the same role: the activity passes itself in as the callback target and asks it to load and record. So the name should be the same too. I'm settling on presenter because it describes that role better than "loader", which is tied to one method.

This is a pure rename and nothing's behaviour changes. In this file I rename the declaration and the assignment. I also check the whole class for other uses of loader, probably a call from somewhere like onResume, since all of them must follow. The field is public, so code outside the class may read it. I need to search for any outside access before building.